The test fixture for the device gallery only knows about a single photo. When the compose screen asks the media store about a video, it gets back an empty cursor. The image row also ignores the projection the app passes and returns a fixed set of values. We need a video in the fake gallery that tests can put in place with given file contents and then point the app at by content URI. Both image and video rows should answer the columns the app actually asks for, so tests of attaching recorded or picked videos to a message can run.

Today the Gallery content provider builds a MatrixCursor from whatever projection it is handed. It only adds a row when the uri equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that row is a fixed triple: the id 1L, the absolute path of target/gallery/IMG_0001.jpg, and 0. The code is written as if the caller always asks for _ID, DATA and one more column, in that order. If the video-attachment code in the compose activity queries with a different projection, or queries a video uri, it either gets misaligned values or an empty cursor. Then it cannot resolve a real file path to read metadata from or upload.

I want a helper, next to galleryPhoto, that writes caller-supplied bytes to target/gallery/VID_0005.mp4. It should register the Gallery provider under MediaStore.AUTHORITY and return the content uri for id 5 under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Taking raw bytes lets a test choose what the file contains instead of relying on a fixed asset. In query, I treat any uri whose path contains "/video/" as the video, so both the collection uri and the per-item uri match. I fill each row column by column from the projection: DATA gets the matching absolute path, _ID gets 5L or 1L, and anything else gets 0. That avoids coupling the fake to one column order. I only loosen the video side, because broadening the image check could change what existing photo tests see.

Any tests that rely on the old positional image row should still get the same values when they ask for _ID and DATA, but that needs a quick look. A test should check that a video picked through the returned uri resolves to VID_0005.mp4 and ends up in the message the app sends.